Tapping a catalogue row while the shop has no contact info for buyers, and the reminder has not been dismissed, should first show the "Complete your shop" dialog. Both of its add buttons should open the shop's settings, using the same route the catalogue's other navigation uses. "Remind later" should stop the reminder the same way the rest of the app dismisses it. The dashboard's helpers and the preferences stream also need to reach the view model.

Today remindContactInfoLater writes the string "contact_info_reminder_dismissed" straight into dataStoreManager. dismissContactInfoReminder also exists, so two places record the same dismissal and could drift apart. I call that function from the coroutine instead, so the key has one owner. onAddPaymentMethod and onAddContactInfo each navigate to MainRoutes.BusinessSettingsScreen directly, while ProductNavClick already maps index 1 to the shop's settings. I route both through ProductNavClick so there is one mapping to keep in sync. ProductNavClick now takes a NavHostController, so I cast the NavController these handlers receive. Callers probably pass the host controller, but I still need to check that none passes a plain NavController, because the cast would throw.

Other code needs access the view model does not give yet. The product count field now goes through FeatureClickHandler, and its handler writes the search query, so I expose _searchQuery as searchQuery. The data store is exposed as dataStore. PreferenceManager now emits the stored string preferences through preferencesFlow, and the collector needs a receiver. onAppPreferencesChanged accepts the map and does nothing, since the catalogue shows none of these preferences. The instrumented test should clear the shop's phone and email, and wait until the stored profile reflects that. Then it taps "Tea: 300 (5 in stock)", expects "Complete your shop", taps "Add contact info" and asserts that the current destination is BusinessSettingsScreen.